In TouchImageView, the method that keeps a zoomed image in place writes out the same fit-or-clamp rule twice, once for the horizontal axis and once for the vertical. The rule is: centre the image when it is no larger than the view, otherwise close any gap at either edge. Any fix to one copy can miss the other. This should be tidied so the rule exists once, with no change in behaviour.

At present the method maps the drawable's bounds through imageMatrix and then works out dx and dy in two parallel if/else chains. Each chain does the same thing. If the span is no larger than the view dimension, it shifts the image so it sits centred. Otherwise, if the leading edge is past zero, it pulls the image back by that amount. Otherwise, if the trailing edge falls short of the size, it pushes the image out to meet it. If none of these hold, the shift stays zero.

I plan to lift this into a small static helper that takes a start, an end and the view size and returns the shift. Both axes then call it: left/right with getWidth(), top/bottom with getHeight(). The comparisons must stay exact. The first branch uses less-than-or-equal, so an image exactly the size of the view is treated as centred rather than clamped. The clamp branches check start > 0 before end < size.

The postTranslate, the rect offset and the onLeftSide check that follows stay as they are. Nothing outside this method should need to change. A test should run a few matrices through the method and check that each produces the same translation as before. The cases worth covering are an image smaller than the view, one exactly the view's size, one with a gap at the start, one with a gap at the end, and one that already covers the view.